Three problems appear around the start and end of a game. When a game starts, the scoreboard objective still lists the voted maps next to the teams. Players who are already online and on a team do not reliably get the game's objective, and the player whose join starts the game should receive it exactly once. A player on a losing team who quits before the game ends gets no LOSSES. After a win, "stopgame" still acts as if a game were running.

Right now, starting a game runs sendToTeamSpawn and gameTimer.start(), and nothing else changes the scoreboard. The team names and sizes maps still hold the voted maps, so the objective still shows entries like "Other". In win(), the loop covers only NmsReflection.getOnlinePlayers() and awards WINS or LOSSES by each player's team. A Blue player whose nexus falls and who then leaves (or is kicked at the next respawn) is never counted. The stopgame command checks only getPhase() == 0. endGame() stops the timer but leaves the phase where it was, so stopgame goes on working during the restart countdown.

At game start I remove the mapVoting.maps values from the team names and sizes maps. Then I send the objective to each online player who is in a scoreboard team. A player whose own join starts the game is probably sent the objective by the join path, so he must not get a second copy. For win(), WINS stays limited to online winners. LOSSES go through PlayerData's full map of players seen since startup, using Bukkit.getOfflinePlayer, so the stats manager has to accept an offline player; that still needs a look. A NONE winner still counts nothing. I add a gameEnded flag set in endGame() and have stopgame reject when it is set, rather than moving the phase, which other code may read.

The tests should check three things. Alice's packets carry the SC objective with no "Other" score in it, and Bob gets exactly one SC objective. Bob quits after his nexus falls and still gets one loss and no win. stopgame after the win reports that no game is running.